The checkable list item binding, like the other generated bindings, reads its observable "selected" flag through a bare field named `d`. It also calls helpers with unclear names (`c_2.r`, `d_2.K`) that sit under the Glide package to load the background drawable and set the title and subtitle text. It still imports `BindingAdapters` and `AudioConvert` from the old `adapter` and `data` packages. The binding should use the standard data binding and AppCompat calls and the current package names, so the code is readable, builds against the moved classes, and does not depend on unclear helpers.

Today `executeBindings` registers `selectedField`, then casts its raw `d` member to Boolean. A null item, field or value leaves `isSelected` false. That flag picks the flag bits and one of two drawable ids, 2131230844 or 2131230863, which go through `com.bumptech.glide.c_2.r` with the root layout's context. In the `0x6L` block it loads the thumbnail through `BindingAdapters.loadImage` and pushes the two formatted strings into `titleText` and `subtitleText` through `com.bumptech.glide.d_2.K`. The trouble is that none of those names says what it does. Reading `d` directly also skips the observable's accessor.

I'll replace the field read with `ObservableField.get()` and the drawable lookup with `AppCompatResources.getDrawable`, keeping the same context and ids. The text calls become `TextViewBindingAdapter.setText`, which is what data binding normally emits for `android:text`. I'm not writing new local helpers: the framework adapters already exist, and the sibling bindings (conversion item, check item, editor, summary, details) are moving to the same calls, so all of them stay consistent. Each class should use the same calls. The imports move to `adapters.BindingAdapters` and `model.AudioConvert`, matching the moved classes that the other bindings now import from `adapters` and `model`.

The null handling must not change: a null field or value still leaves the box unchecked with the unselected background. The flag logic and `loadImage` placeholder stay as they are. A test should bind an item with selected true, false and null, and check which background drawable results. It should also check that the title and subtitle get the formatted duration/artist and file-size strings.